The shared search-and-filter layout used by Presto screens cannot be resolved from this module's generated R class: its layout resource and the ids of its filter button, filter title and search widget are missing. Screens that inflate or reference this layout therefore cannot build. These resources need to be available.

This R class lists the common Presto layouts, such as common_presto_booking_list_item and the bottom sheet container, along with the ids in the id class. It has no entry for the search/filter layout, and none for the three views that SearchFilterLayout works with: filterButton, filterTitle and searchWidget. SearchFilterLayout sets click and focus listeners on those views, so any code that refers to them by id, or to the layout by name, fails to resolve. I am adding common_presto_layout_searchfilter to the layout class and the three ids to the id class. Each gets a value that does not clash with the existing ones in the same class: the ids use the 0x7f0a4xxx range and the layout uses 0x7f0d4xxx.

SearchFilterLayout now reaches the search field through getSearchView() on the widget instead of a searchView property. That call style probably fits a Java-style accessor on the widget. I still need to confirm that the widget type really has that accessor. I also need to confirm that the layout XML declares exactly these ids, because a mismatch would compile but fail at inflation. A test should inflate SearchFilterLayout and check three things: it finds all three views, a click on the title is handled, and resetFocus() clears focus from the search view.